The announcement picker on the ads package screen is meant to be driven by AnnouncementHistoryPresenter, but the presenter does not fit that screen. It talks to an older history-style view contract and an older ads repository API. It also asks the eatery use case for announcement pages that the use case cannot yet provide. I want the presenter to drive the package picker as it is: load, page, sort and mark the chosen announcement; show the new-quote row when the history is empty; save the choice into the package and return to the review order; warn when nothing is chosen. The paging, sorting and selection behaviour should stay as it is.

Today the presenter extends BasePresenter3 with AnnouncementHistoryView and calls that contract throughout. It calls showEmptyView, showSortOrder, showAnnouncements, showMoreAnnouncements, updateAnnouncement, onAnnouncementSaved and showAnnouncementRequired. Its repositories come from LazyUtils.lazy. getAnnouncementRepository casts to EateryUseCase and calls getAnnouncements(url), which that use case does not have yet. getAdsRepository casts to AdsRepository and saves with updateAdvertisement. The paging hook it overrides is loadMore, and onLoadSuccess takes a Pair without importing kotlin.Pair. None of this matches the screen the picker actually lives on, so the fix is to re-target the presenter rather than change what it does.

The root cause is a mismatch between contracts, not a logic bug. The picker screen needs one view interface that describes it as the presenter drives it. That means progress, a picker sheet toggle, sort selection, replacing and appending rows, updating a single row, navigating back to the review order, and a not-selected error. I will write that interface and point the presenter at it. I could instead keep AnnouncementHistoryView and have the fragment implement it, or add an adapter between the two. But that leaves two names for one screen, and a method like showEmptyView no longer says what the screen does. When the history is empty, the screen shows the row that opens a new quote. So showPickerSheet(true) on an empty or failed first load is the clearer name, and navigateToReviewOrder says where the user goes after saving.

The other half lives in the use case. EateryUseCase gets getAnnouncements(url), which maps one page from eateryService.getQuotesByUrl into a Pair of pagination and QuoteItem list. That shape is exactly what onLoadSuccess destructures. The url is always non-null by the time loadAnnouncements runs. The first load passes buildUrl plus sortOrder, and loadNextPage only calls it after a null check. So I drop @Nullable to match the use case's non-null parameter. The ads side moves to AdvertisementUsecase, and saving becomes selectPackage(advertisement). The lazy delegates move to LazyKt.lazy, and the base hook is now loadNextPage, which probably reflects BasePresenter3's current name and still needs a look there. The fragment and anything else that constructs this presenter with the old view type will need updating too.

The behaviour must stay the same. A null next page makes no request. Before the first load, the ad's stored announcement becomes the selection and the picker sheet is hidden. On a LOAD with a non-empty page, the presenter reports the sort order, replaces the rows with the selected id marked, and adds the items to announcements. On an empty LOAD, it shows the picker sheet and leaves the stored announcements untouched. A LOAD_MORE appends rows. On error, LOAD shows the sheet while LOAD_MORE only ends the load-more state. Saving writes the selection into the advertisement before calling the use case. It navigates only if there is a selection and shows the error only if there is none.

One subtle point is updating a single row in place. The item is set at its index, and the row is rebuilt with the same click handler. I keep that path and only rename the view call to onItemClicked(index, row), so the index and handler stay as they are.

Tests should pin down the mapping to the new contract. An empty first page should show the picker sheet and not touch the list. A non-empty first page should call onSortSelected and then updateItems, with the selected id marked. A next page should go to appendItems. A failed first load should show the sheet, while a failed next page should only finish load-more. loadNextPage(null) should make no request. Saving with a selection should set it, call selectPackage and navigate. Saving without one should show the not-selected error.